Many small classes still use placeholder parameter names such as `i`, `str`, `obj` and `z`. The completed-event file filter has the same problem in its constructor and `accept` method. Give these parameters names that match their meaning so the filter rules are easier to read and review, without changing what they match.

In `CompletedEventFileFilter`, the constructor takes `int i` and stores it in `kind`. That field picks which rule `accept` applies. `accept(File, String str)` tests `str` in two ways. For kind 0 it checks for the ANR report prefix followed by digits and `.json`. For any other kind it checks that the name starts with "event" and does not end with an underscore, because files still being written end in one. Calling the constructor argument `kind` and the filename argument `name` makes each branch read as plain intent. The regex, the prefix constant, the underscore check and the unused `charset` local stay exactly as they are. This is a rename only.

The same cleanup is being done in sibling classes such as `EventFileFilter`, `DispatchRunnable` and the dialog listeners, so this file should follow the same naming. Renaming parameters does not change the method signatures, so callers are unaffected. A test can fix the current behavior. Kind 0 should accept a name made of the ANR prefix, digits and ".json". Any other kind should accept "event…" and reject "event…_".